Compressing a folder that contains sub-folders gives an incomplete archive. Each sub-folder shows up only as an empty directory entry, and the files inside it are left out. A zipped folder should hold its whole tree, including nested files and empty sub-folders, so that extracting it gives back what the user compressed.

Right now addToZip lists the entries of currentDir. For each child that is a directory, it writes a single ZipEntry named by the path relative to args1 plus a trailing "/", and closes it at once. Ordinary files are read in 8 KB blocks. Nothing ever descends into the sub-folder, so a file like b/sub/deep.txt never reaches the archive. The doc comment even admits the method only adds the direct entries. The fix is to call addToZip recursively on the child directory and pass the same args1. Keeping the same base keeps the substring(args1.length() + 1) cut lined up, because every nested path still lies under args1.

An empty sub-folder still needs its own entry, and the new comment promises it. I need to check that the code above the loop writes a "/" entry when the list is empty, or that case is lost. An IOException still ends the walk without telling the caller. The test should zip "b" with a nested "sub/deep.txt" and assert that the entry names are exactly "b/inner.txt" and "b/sub/deep.txt". A helper that returns the entry names sorted fits that check and lets the older multi-zip test reuse it.